The scroll reader tells the playback service which chapter of a book is current, but the service method's name no longer reads well alongside the project's other naming cleanups. Callers should use the service's clearer, consistently named entry point, with no change in behaviour.

The scroll reader reports the current chapter to PlayService from two places. One is the scroll callback, which runs when firstVisiblePosition is at least 0. The other is the branch that fires when readChapter differs from getCurrentChapterPosition(). Both call PlayService.updateReadChapter with book.get_id() and a chapter position. The same pass renames the hot fragment's channel field to channelIndex in the home adapters, so this is a naming pass, not a behaviour fix. I point both calls at PlayService.updateChapterFor with exactly the same arguments.

The static method in PlayService itself needs renaming to match, and any other callers of updateReadChapter still need a look so the build stays intact. I am renaming rather than adding a second alias, so there is one entry point. The throttled reading report, the page-type check and the prefetch logic nearby stay as they are. A test should pin down that scrolling into a new chapter still reaches the service once with the book id and the new chapter position.